If the user leaves the face-making camera screen while a photo is still being handled, the app can crash when the photo finishes. The photo arrives after the fragment has lost its activity. In that case the photo should just be dropped quietly, so leaving the screen never crashes the app.

Right now `openFaceSelection` calls `getActivity().runOnUiThread(...)`. Inside the runnable it casts `getActivity()` to `MakeFaceActivity` and calls `enterSelectFace(filePath)`. The comment says this is called from a background thread and from the photo callback. That means it can run after the fragment has been detached. `getActivity()` is then null and the call throws a NullPointerException. There are two windows for this. One is before the post, if the activity is already gone. The other is between posting and running, if the user leaves while the runnable is queued.

I'll read the activity once into a local, return early if it is null, and post through that local. Inside the runnable I check `getActivity()` again and skip the call when it is null. Catching the exception would also avoid the crash, but it hides the cause. The null checks state the rule directly: with no screen, the photo opens nothing. I need to import `Activity`.

A test should detach the fragment before the photo callback fires. It should then check that there is no crash and that face selection is not entered.